The autosave command toggles world saving the opposite way from what it tells the player. Running it the first time says autosaves are now off, but it turns them on, and the next run does the reverse. Admins are misled about whether their world is saving. The message and the actual setting should agree.

With no arguments, the command checks whether the player is in the `save` collection. If they are, it calls `setAutoSave(false)` but sends the message saying the server now autosaves, then removes them. If they are not, it calls `setAutoSave(true)` but sends the message saying autosaves have stopped, then adds them. So the messages and the tracking already describe the intended toggle, and only the two setting calls are swapped. A world starts out with autosave on, so the first run, with the player not yet in `save`, should turn it off. That fits the "keine autosaves mehr" message and adding the player to the set.

I'll keep the messages and the set handling as they are and swap the two `setAutoSave` arguments. I'll also replace the comment that points out the mismatch with one stating the intended behaviour. Because the toggle is tracked per player and not per world, a second admin's first run would also turn autosave off, and the state may not match if it was changed elsewhere. I'm leaving that for now. A test should check that the first run leaves `w.isAutoSave()` false and the second run sets it back to true.